The message processors deserialize pusher notice content through Moshi helper extensions that come from the adapter package, one style per call site. We want all JSON parsing to go through one shared JsonUtils entry point. That keeps decoding behaviour consistent and lets the old adapter helpers be retired.

Right now LevelUpMessageProcessor decodes data.content with JsonUtils.getMoshi().getBean<UserRichCharmLevelUpgradeNoticeMessage>, which is the getBean extension imported from com.ixleto.live.adapter. The sibling processors (NoticeInvite, NoticeEvent, GameResult) and UserLabelsView do the same thing with getBean, getList or parseList. The aim is to drop that dependency so that parsing lives only in JsonUtils. I could keep the adapter extensions and just move them, but a single reified JsonUtils.fromJson<T> handles beans and List<T> alike, so every caller reads the same way.

The fallback has to stay as it is: a null result still hits "?: return", so content that doesn't map still drops the message. I probably need to check that fromJson returns null on malformed input and doesn't throw, just as getBean did. Outside this file, the adapter imports go from the other processors, and the GameResult list parse moves over too. A test should check that valid content produces the upgrade and that malformed content returns quietly.